In the share dialog's setup, several locals are declared with throwaway initial values and only assigned on a later line: the locale, the configuration and the share text. This adds noise and confuses readers and static analysis. Each should be declared where its real value is known, with behaviour unchanged.

In the share dialog's onCreate, `locale` and `config` are each declared as null on one line and assigned on a later one. `textShare` is first set to an empty string and then immediately overwritten by `getIntent().getStringExtra("textToShare")`. None of those first values is ever read. Lint and IDE inspections flag them as redundant initializers, and a reader might wrongly think the empty string acts as a fallback. It does not: the extra may still be null, and the existing comment says a null text only leaves the view empty for "gift". I am not adding a null-to-empty default, because that would change behaviour. I am only folding each declaration into its first real assignment.

The same pattern shows up in OkCancelDialog's locale setup and in AdDialog's `downloadBitmap`, where the URL is declared outside the try block. It is only used inside the try, so it can move in. The order of statements stays the same, so there is nothing new for a test to pin down. A quick check that the dialogs still appear in the chosen language is enough.